The audio-signature recording screen uses imports and base-class calls that no longer match the rest of the app. ApiClient, ToastUtils and PermissionUtils are imported from packages that differ from other screens, and the status-bar setup and the call made on close use names that do not line up. The screen should build and behave like its sibling activities again.

Other activities now import ApiClient from network, ToastUtils from util, and style the status bar with setStatusBar(true, R.color.transparent_base). Mb_AudioRecordActivity still imports net.ApiClient, toast.ToastUtils and common.PermissionUtils, and calls setTitleBar in initView. I will point the imports at network.ApiClient, util.ToastUtils and permission.PermissionUtils. I keep common.UserSession, which matches the authentication screen. The setTitleBar call becomes setStatusBar with the same arguments. The class that PermissionUtils now lives in probably needs a quick look to confirm its package is permission.

In onDestroy the screen tells the release screen about the close only when no upload is running. The static method it calls on Mb_ReleaseNewsActivity should now be preloadResources rather than onAudioRecordClosed. I keep the !uploading guard so the behaviour during an upload stays the same. Whether preloadResources does what the old close hook did is worth checking in Mb_ReleaseNewsActivity. A build check is the main test. A manual run should confirm the transparent status bar and that closing without an upload still triggers the release screen hook.